The web activity has small bits of clutter that make it harder to read. Some temporary variables are used once and then thrown away: the camera result array, and the login "type" values read from the JS bridge JSON. There is also a redundant empty-check before a "1".equals test. We want these simplified in the same cleanup pass as the rest of the SDK, with no change in behaviour.

In WebActivity, the photo result path builds a Uri array into a local `values` only to hand it straight to `uploadMessageAboveL.onReceiveValue`. The "facebookLogin" and "googleLogin" cases each read `JsonUtils.getStringValue(json, "type")` into a throwaway local (`type`, `type1`) before calling `facebookLogin` or `googleLogin`. The login success code guards `"1".equals(isShowFloat)` with `!TextUtils.isEmpty(isShowFloat)`. Because `"1".equals` already returns false for null or empty input, the guard adds nothing. I'll inline the single-use locals and drop the guard. Behaviour stays identical: the same arguments flow through in the same order, and `isShow` is true only when `isShowFloat` is exactly "1".

I'm keeping this as pure refactoring and not fixing anything in passing. The same pattern runs through other classes in this pass, such as `isPost` in WanRequest and the locals in CookieUtil, SpUtil and PayImpl, so I'll apply it consistently. No new tests are needed beyond checking that the file compiles. If I wanted a check, it would confirm that `isShow` is false for null, "" and "0", and true for "1".